The app's version "3.1.1" and build "1633" are typed out as literals in several places. ActivityLogHelper stamps them on login, logout and error records, and AboutBox displays them. Only a comment asks people to keep them in step, so a release can easily show one version while logging another. Every place should report the same version and build from one source.

Right now ActivityLogHelper builds each LoginRequest, LogoutRequest and ErrorReport with the literal "3.1.1" as the version and then calls setBuild("1633"). AboutBox renders "Version 3.1.1 (1633)" from its own literal. The only link between them is a comment in AboutBox asking people to change them together, plus a Javadoc line in ActivityLogHelper noting that they match. If a release bump misses one spot, the records sent to the server drift away from what the About dialog claims, and nothing catches it. I'm adding a small VersionInfo holder with VERSION and BUILD constants and pointing both classes at it. I prefer that over having one class read the other's values, because the logging helper shouldn't depend on a UI frame. It also gives future callers an obvious place to look.

The stale comment in AboutBox goes away. The Javadoc in ActivityLogHelper should now point to VersionInfo. The About label is built by concatenation, so its text has to stay exactly "Version X (Y)". The other callers of these literals probably need a look too, to confirm nothing else hardcodes 3.1.1. A test should check that all three request factories carry VersionInfo.VERSION and VersionInfo.BUILD, and that the AboutBox label text is built from the same pair.